The activity classes still refer to their broadcast receivers with `$`-style names such as `Audio77165$AudioServiceReceiver`, `Audio77165$SetRingtoneReceiver` and `Audio77165$PlaylistManagerReceiver`. The same pattern appears in the sibling activities (77166, 77092, 77071, 77108). These names are awkward to read and search for, and they do not line up with how the receiver classes are meant to be named. I want every activity to declare and create its three receivers under plain names without the `$`. Registration, intent filters and runtime behaviour should stay exactly as they are today.

Right now `Audio77165` has three private fields whose types are named with an embedded `$`: `Audio77165$AudioServiceReceiver`, `Audio77165$SetRingtoneReceiver` and `Audio77165$PlaylistManagerReceiver`. During setup it builds an `IntentFilter` for each one, creates the receiver with `this`, and registers it only when it is non-null. A `$` is legal in a Java identifier, but here it reads like a compiler-generated nested-class name, which is confusing. These references also have to resolve to top-level receiver classes, and the naming of those classes elsewhere in the project probably doesn't use the `$` form. That still needs a look.

My fix is a plain rename at each use site. The field declarations and the `new ...(this)` calls change to `Audio77165AudioServiceReceiver`, `Audio77165SetRingtoneReceiver` and `Audio77165PlaylistManagerReceiver`. I'm not turning them into real inner classes. Each receiver takes the activity as a constructor argument, which fits a top-level class, and nesting them would mean moving their bodies as well. The action strings, categories and the null-guarded `registerReceiver` calls stay untouched. The field names `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` stay the same, so the unregister paths keep working.

Several other activities follow the same pattern and need the same treatment, each with its own prefix: 77166, 77092, 77071 and 77108. The receiver class declarations, or their file names, must carry the new names, or nothing will compile. I also need to search for any leftover `$Receiver` references, including manifest entries if any receivers are declared there. The minimum test is a clean build. Beyond that, I'd check that each activity still registers all three receivers and reacts to events like TRACK_CHANGED, RINGTONE_SET and the PlaylistManager ERROR action.